The FFmpeg runner that the video screens rely on exposes almost unreadable names. The class, its shared static instance, its two process fields, its methods and its exceptions all have short, unclear names. Loading the binary and running a command even share one overloaded method name, and the listener callbacks are just as cryptic. This makes the creating and trimming screens, and their tests, hard to read and easy to misuse. The runner's API and its callbacks should have descriptive names, and every caller and test should use them. Behaviour must not change.

Both screens follow the same pattern. VideoCreatingActivity and TrimVideoActivity check the runner class's static field `a`. If it is null, each creates one: the creating screen with the application context, the trim screen with `this`. Each then keeps a reference. After that, each calls the overloaded `a(...)`. With a listener it loads the binary and can throw `b_2`. With a command array and a listener it runs the command and can throw `a_2`. In regenerateVideo, the creating screen passes the runner's `d` and `c_4` process fields to `O.a`. What that helper actually does is still unclear to me, and I am not changing it. Nothing in these names tells a reader which process is the binary load and which is the running command. They also don't say which exception means "not supported" and which means "already running".

The fix I want is a straight rename of the runner library itself, not a wrapper around it. The tests reach directly into the static instance and the executing process to wait for leftover work in their @After hooks. A wrapper would only hide the unclear names behind another layer, and those hooks would still need the raw fields. So I am renaming things in place. The class becomes FFmpeg with a static `instance`. The fields become `loadBinaryProcess` and `executeProcess`. The two overloads are split into `loadBinary` and `execute`. The exceptions become FFmpegNotSupportedException and FFmpegCommandAlreadyRunningException. The response-handler callbacks need descriptive names too, such as `onStart` and `onProgress`. That way FfmpegCommandListener, FfmpegCommandCallback and the load listeners read clearly.

The semantics must stay exactly as they are. The null check before creating the shared instance stays. The context each screen passes stays. The catch blocks keep their log calls. regenerateVideo keeps its order: test the load process, then act on the execute process. The risk in this change is mixing up the pairs. `d` must map to the load process and `c_4` to the execute process. The one-argument `a` must map to `loadBinary` and the two-argument `a` to `execute`. Any library-internal code and other callers still need a look so nothing keeps using the old names.

For tests, I will update VideoCreatingActivityTest and TrimVideoActivityTest to the new names. Their progress assertions should pin the behaviour unchanged. For example, `time=00:00:02.00` over a 4 s effect gives 50, and a later time is capped at 100. In the trim test, a non-progress line such as a stream description must not move the progress. The @After hooks should keep waiting on `executeProcess`.